In the applet's end-of-game dialogs (loss, win, and the no-moves draw), the answer to "Rozpoczac nowa gre?" is checked against the bare number 0, with a comment explaining that 0 means yes. The three checks should read clearly as "the player chose yes", so nobody has to know Swing's return codes. Game behaviour must stay exactly as it is.

Today each of the three end-of-game branches calls JOptionPane.showConfirmDialog with YES_NO_OPTION and compares the result to the literal 0 to decide whether to call nowaGra(). Only the first branch carries a comment saying that 0 is the yes answer. The other two rely on the reader knowing that. Either way, repaint() runs afterward, so on "no" or on closing the dialog the finished position stays on screen. Swing defines YES_OPTION as 0, so comparing against the named constant behaves the same. It also drops the need for the explanatory comment. I keep the remark about "no" leaving the board visible, because that is still useful.

I update all three dialogs together rather than only the commented one, so the code stays uniform. I don't factor the three dialogs into a helper. Their messages differ and the goal is clarity, not restructuring. The indentation in these blocks is mixed tabs and spaces, and I leave it alone. A check would confirm that choosing yes starts a new game, and that choosing no or closing the window only repaints.